The content lambda that renders the "open term" notice for a loan is built on unclear local types (M3.i_2, L3.f_2, z3.m_2, s0.j_2, s0.i_2) instead of Kotlin's standard lambda, function and Unit types. It also goes through app.ui.common.ComposerHelpers where the sibling content classes use the shared m.r_2 composer helpers. I want this class to match the rest of the loan UI: standard Kotlin function types, Kotlin's Unit as the return value, and the same composer helper path. The notice text and layout must not change. Consistent types keep the lambda usable anywhere a Kotlin Function2 is expected.

Today OpenTermNoticeContent extends M3.i_2 and implements L3.f_2. Its invoke emits a column of Text composables through composerImpl: a heading built from loan.getNumberOfInstallments(), a bullet about preserved payments, a capital sentence built from pendingCapital and the next installment, and a closing bullet. Both exits return z3.m_2.a: the normal path and the skip path that only calls V() on the composer. The node factory and composite-key setter pulled from s0.k_2 are typed as s0.j_2 and s0.i_2. Key-hash update, slot start, heading concatenation and group closing all go through ComposerHelpers.

The sibling content classes are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. LoanTopBarContent and InfoItemContent already call m.r_2.u and m.r_2.x for the key-hash and close steps. This class is the odd one out in two ways. Its types still differ from those siblings. Its composer bookkeeping goes through a separate helper class, so anyone reading the loan UI has to check two paths that probably do the same work.

My plan is to swap the base class to Lambda and the interface to Function2. I'll retype composeNodeFactory as Function0 and nodeSetter as Function2, matching how InfoItemContent and LoanTopBarContent hold s0.k_2.b and s0.k_2.g. Both returns become kotlin.Unit.INSTANCE. I'll replace each ComposerHelpers call with its m.r_2 counterpart. updateCompositeKeyHash becomes r_2.u, startContentWithSlot becomes r_2.v, concatWithNumber becomes r_2.k, and endGroups becomes r_2.x. The import of ComposerHelpers goes and m.r_2 comes in. I could instead keep ComposerHelpers and move the siblings onto it. But the siblings already agree on m.r_2, so changing one file is smaller and converges the codebase. Whether ComposerHelpers still has other callers needs a look before anyone deletes it.

Some details need checking before I rely on them. The constructor must pass the right arity to the Lambda superclass, which should be 2 for a Function2. The fields s0.k_2.b and s0.k_2.g must actually be declared with the Function0 and Function2 types. Otherwise the assignments won't compile, and the other files depend on the same thing. r_2.v must accept the same argument order: the int, the composable lambda, the L.P0_2 wrapper, the composer, and the 2058660585 key. r_2.k must produce exactly the same string as concatWithNumber, with the number inserted between the two literal pieces and no extra spacing. If r_2.x closes a different number of groups than endGroups did, the composer's group stack would be unbalanced after this node. So its flag semantics must match for the false, true, false, false arguments. The skip branch must still call V() and return without emitting anything.

Other files move in step and are mostly type swaps. CancelLoanAction now reads loanDetailViewModel.loanState.getValue() directly instead of going through a nested state field. That probably reflects a change to how loanState is declared, and it is worth checking that nothing else still reaches for the old field. Callers that invoke these lambdas and inspect the return value now get kotlin.Unit.INSTANCE, so any identity comparison against z3.m_2.a elsewhere would need updating.

A test should render the notice for a loan with a known installment count. It should assert the heading reads "Este préstamo pasará de plazo fijo (" followed by that count and " cuotas) a Tiempo Abierto:". It should also check that the static bullets appear unchanged. The test should assert that invoke returns kotlin.Unit.INSTANCE on both the rendering path and the skip path. If the composer runs its group-balance checks, the test also confirms that opening and closing the node leaves the composer balanced.